The study-time rule dialog and several other room dialogs are built on a mix of local wrapper classes and helpers with unclear names, instead of the DialogX library the rest of the app already uses. This makes the code hard to read and maintain. Move the dialog to the standard DialogX and Kotlin stdlib calls while keeping its look and behaviour: mask color, width cap, fallback message, and dismiss-only buttons.

Right now StudyTimeRuleDialog builds its popup with CustomDialog2.create(), binds the layout through setCustomViewBinder with an OnBindView<CustomDialog2>, and checks for blank text with StringChecks.isBlank. Elsewhere, CreateRoomActivityKt already imports com.kongzue.dialogx.dialogs.CustomDialog. The other room dialogs are moving from names such as a_2, r_2 and u_2.G0 to BottomDialog, PopNotification and StringsKt.trim. This file should match them. CustomDialog.build(), setCustomView and OnBindView<CustomDialog> are the DialogX equivalents, and StringsKt is what the other files use for string checks. I'm keeping the mask color #6D000000 and the setMaxWidth cap of 88% of screen width. In CreateRoomActivityKt the dialog uses setWidth at 70%, but here I keep setMaxWidth because the comment describes a cap, not a fixed width.

There are some edge cases. A null or blank str must still fall back to the fixed "连麦学习时长还未达到要求…" text. The close icon and confirm button must still only call dialog.dismiss(). The early return for a finishing or destroyed Activity stays as it is. Once every caller has moved off CustomDialog2 and StringChecks, they can probably be removed, but the remaining usages still need a look first. A test should show that a blank or null message produces the fallback text, that a real message is shown as given, and that both buttons dismiss the dialog.